Many activities check whether a server response succeeded by comparing its status against the literal "1". Each one repeats this check on its own. The success status should be defined in one shared place so that all callers agree, and so that a later change to the protocol touches only one spot.

In UpdateCustomerActivity, the response handler treats a response as successful only when "1".equalsIgnoreCase(response.getStatus()) holds. Only then does it parse the data as a list of CustomerEntity. StockActivity, AddUpdateItemActivity, AddItemFromExcelActivity, ShopProfile2Activity, UpdateStockActivity, AddStockActivity and OtherIncomeExpenseBookActivity all hard-code the same literal. Some write it as the receiver and others as the argument. I want a single named constant in the webapi package, which I'll call ResponseType.STATUS_SUCCESS, and every call site should use it. Behaviour stays the same as long as the constant's value is "1" and the comparison stays case-insensitive.

I keep each call site's operand order exactly as it is. Moving the constant to the receiver side would turn a null-status exception into a quiet false in some callers, and that would change behaviour. This change is only a rename. The constant needs a look to confirm it really is "1", and I should search for any other screens that still use the literal. A test should check that a status of "1" still leads to parsing and that any other value still takes the error path.